PlaybackViewModel exposes what is currently playing (stream, playlist, episode and id) twice. Each value is a public property whose JVM getter has been renamed with an odd trailing underscore, and next to it sits a hand-written get…() function that just returns it. Callers in the radio, player-bar, playlist and podcast screens use the function form, so every value has two ways in. I want the ViewModel to expose each of these as a plain Kotlin property with the ordinary getter, and every screen to read it that way, with no change in playback behaviour.

PlaybackViewModel declares currentPlayingStream, currentPlayingPlaylist, currentPlayingEpisode and currentPlayingId as public vars. Each carries a @get:JvmName annotation that renames its getter to a name ending in an underscore, such as currentPlayingId_. Alongside them are the functions getCurrentPlayingStream(), getCurrentPlayingPlaylist(), getCurrentPlayingEpisode() and getCurrentPlayingId(), which only return the field. The JvmName renaming is probably there because a function called getCurrentPlayingId() would clash on the JVM with the property's default getter of the same signature. So the annotations and the wrappers prop each other up, and neither does any work.

I'll remove the four wrapper functions and the JvmName annotations and keep the plain vars. currentPlayingColor already looks like that, so the class ends up uniform. One alternative is to make the properties private and keep the functions. That would break the writes to these vars, which play() or other callers probably make, so it needs checking and would add setters too. The other is to keep both forms and only drop the annotations, but that brings back the JVM signature clash. Reading the property directly is the idiomatic Kotlin choice, and Kotlin callers keep the same name without the get prefix.

Once the functions are gone, every Kotlin call site must switch to property access. In this fragment that covers the pauseLiveData and CastService.isPlaying() observers that feed changeLiveCardState, the Cast debug logs, and the play/pause branch for video and audio streams while casting. The condition comparing streamNotNull.id with currentPlayingId and checking currentPlayingStream?.type == "video" has to stay exactly the same. The local check of mediaController.isPlaying against stream_id does too. PlayerBarFragment, PlaylistDetailsFragment and PodcastLatestAudiosFragment need the same rewrite, including the player-bar visibility check and the cast reload path.

The JVM getter names change with this, from currentPlayingId_ and the others to the standard getCurrentPlayingId and its siblings. Any Java caller, or anything that looks these up by name, would notice. I need to search the project for the underscore names to be sure nothing relies on them. Java code that called the old wrapper functions should keep compiling, because the standard getters now carry those same names. Setters were never renamed, so writes don't change.

Behaviour should be identical, because each wrapper returned the field with no side effects. The compiler will catch any get…() call I miss. A useful test sets currentPlayingId and currentPlayingStream on a PlaybackViewModel and checks they read back unchanged, starting from -1 and null. It should also cover the toggle logic: tapping the card for the stream currently playing pauses it, and tapping any other card starts or loads that stream.